Bone meal on the tall crops is broken. They grow upward as extra blocks once they reach certain ages, but using bone meal on one does not build those extra parts the way natural growth does, and using it on an upper part does not work on the plant as a whole. Bone meal should age a tall crop as it ages a normal crop, from whichever part is clicked. Each stage should get the blocks it needs, and growth should stop at a stage whose space above is blocked, leaving whatever is in the way alone.

Right now the tall crop's random tick handles multi-block growth inline. Reaching age 2 requires empty space above and places an upper part. Reaching age 3 requires that the block above is already this crop and that the space two above is empty, then places parts 1 and 2. Any other age just sets the base. Bone meal is not overridden here, so it falls through to the inherited crop behaviour. That behaviour probably sets the age directly on the clicked block, skipping the room checks and the extra parts. When an upper part is clicked, it probably works on that part instead of the base that holds the age.

I'll pull the per-stage logic out of randomTick into a private grow(level, pos, next) that returns false where the parts have no room and true otherwise. randomTick calls it and ignores the result, so natural growth behaves as before. Then I override the two bone meal hooks. isValidBonemealTarget walks to the base with basePos and checks that the base is not at max age. performBonemeal finds the base and picks a target of age + 2 + nextInt(4), capped at getMaxAge(), like plain crops. It then steps one age at a time through grow and stops at the first stage that doesn't fit. Jumping straight to the target age would mean recreating the part placement for every combination of start and end ages. Stepping reuses the checks that natural growth already trusts. It also means a multi-stage jump from age 1 builds the age-2 part first, which the age-3 check needs.

isValidBonemealTarget only gets a LevelReader, so basePos has to take LevelReader instead of Level, here and in FloraCropBlock where it is declared. It only reads block states while walking down, so the narrower type is enough. After that, the Level import here is unused.

The test should place two nether corn crops on nether farmland, one with netherrack directly above. It applies bone meal the way the item does, through isValidBonemealTarget, isBonemealSuccess and performBonemeal, and targets the upper part whenever one exists so that clicking a part is covered. After several rounds, the open crop should be at age 3 with parts 0, 1 and 2 stacked. The blocked crop should stop at age 1 with the netherrack still in place.